Named queries declared in a mapping file, such as a named-query element in orm.xml, are currently ignored: the merged persistence model reports no named queries or named native queries from XML mappings. They should appear alongside annotation-defined ones, each with its name and query text, so features that rely on named queries see them.

Right now EntityMappingsImpl, the DOM-backed root of a mapping file, implements getNamedQueries and getNamedNativeQueries by returning Collections.emptyList(), just as it does for getPersistentListeners. Its class comment says plainly that listeners and queries of mapping files are not modelled yet. Whatever named-query elements the file contains, the model helper never exposes them. I could read the XML by hand inside this impl, but the cleaner route is the one entities, mapped superclasses and embeddables already take. The EntityMappings DOM interface declares the collections, and the generated implementation fills them in.

So I'll add a DOM element type for named-query and named-native-query. It carries a name attribute and a query child value, and it implements PersistenceQuery with covariant return types for getName and getQuery. EntityMappings then declares both list getters returning that type. Once the interface supplies them, the empty stubs in EntityMappingsImpl have to go, along with the now-unused PersistenceQuery import. Listeners stay empty, so the class comment should now say that only listeners are missing. A test should put a named query in orm.xml and check that the merged model's getNamedQueries yields its name and query text.